After a freehand stroke is simplified into a path, redrawing it loses its length. This shows up after undo and redo, which repaint strokes from their simplified form. A stroke with long straight segments, even a nearly straight single line, ends up with an outline that no longer reaches the ends of the original drawing. Simplified strokes should keep their full extent after being repainted and should remain strokes rather than becoming fills. Otherwise a user's drawing visibly shrinks just from undoing and redoing.

When a stroke is simplified, its constructor becomes a PathConstructor, and the tapered outline is built from the points that constructor returns. PathConstructor does not override getPoints, so it uses the general sampling from Constructor. I expect that sampling gives too few points along a long straight run after simplification, so the outline built on them stops short of the path's real ends. The fix belongs in PathConstructor. It should return points every 2 units along the whole path using getPath(true).getPoints(2f), so the outline follows long straight segments to their ends.

I could change the sampling in Constructor for every shape, but that would change outlines for constructors that work correctly today. A very short path would give only a handful of points at that spacing, so below 9 points I fall back to super.getPoints() to keep the current behavior for tiny strokes. Control points stay as they are, taken from the path's own points, so editing handles are not affected.

The test needs two strokes. The first is a gently bent polyline of 17 points running from x 300 to 800. The second is a straight line from 200 to 800. The test waits up to 20 seconds until both have been simplified into PathConstructors. It then clicks undo and redo, which repaint the strokes from their simplified form, and renders a frame. For each stroke it checks three things: the constructor is still a PathConstructor, the pathStyle has not turned into a FillPathStyle, and the bounds of getPath span the original left and right x within 5 units. This covers both the bent case and the straight case.